The plant item binding for the garden mining game exposes only its eighteen required children. The code that drives a plant card also needs the lock and unlock groups, the content container, the add-rate container, the tips image and the hand image. Today it cannot reach them through the binding and would have to search the view tree itself. The binding should expose these six views as public fields named after their layout ids, filled in when an item is bound. That way the card can switch between locked and unlocked states and show its rate, tip and hand hints.

Today ViewGardenGamePlantItemBinding.bind looks up each required child in turn. If one is missing, it breaks out to a path that reads the resource name of the missing id and fails. It then builds the binding through a constructor that takes the root ConstraintLayout and those children, ending with secondaryGroup. Nothing in the class refers to lockGroup, unlockGroup, contentContainer, addRateContainer, tips or hand. Code that needs them has no typed handle.

I'll follow the same pattern I'm using in GardenGameTopLayoutBinding. That means six public final fields marked @NonNull, six new parameters appended after secondaryGroup, and assignments in the constructor. In bind, after the required lookups succeed, each view is fetched with ViewBindings.findChildViewById against com.fennevik.R.id and cast to its type: Group, FrameLayout, LinearLayout or ImageView. Appending the parameters keeps the existing order intact. Fetching them after the required block means the missing-id path and its message stay exactly as they are for the original eighteen.

I could fold the six into the labelled break chain so a missing one fails the same way. That would widen the set of layouts this binding refuses. Unless I first confirm every variant of the layout carries these ids, I'd rather not change what bind rejects. The catch is that a plain findChildViewById returns null when the id is absent, and the @NonNull annotation doesn't hold then. I need to check the plant item layout and make sure all six ids exist there with matching widget types. A Group cast onto something else, or a FrameLayout that is really another container, would throw ClassCastException at bind time. The ids come from com.fennevik.R, while other ids may come from app.resources4.ViewIds. I have to confirm those resolve to the same values the inflated layout uses.

FrameLayout needs an import. I should also check who else calls this constructor directly, because each caller must now pass six more arguments. The class comment about eighteen required children remains true for the required set. A test should inflate the real layout and bind it. It should then assert that each of the six fields is non-null and of the expected type. It should also check that removing one of the original required children still reports that child's resource name.